The file-save presenter, like several other presenters, calls the RxJava library through short, unclear names such as `c_2`, `m`, `rx.e.f.b()` and `rx.android.b.a_2.a()`, along with bare `a()`, `b()` and `c()` calls. Reading the loading and saving chains, or the teardown logic, means guessing what each call does. The presenter should use the library's real, readable API for subscriptions, schedulers and operators. Its behaviour should not change: loading and saving run off the main thread and deliver results back on it.

Today `FileSavePresenter` keeps a lazily created `c_2` container and adds each `m` handle to it through `a(sub)`. `unsubscribe()` checks `a()` and, if that is false, calls `b()`. Both `loadFiles` and the save path build the same chain. A first `b(...)` takes a scheduler from `rx.e.f.b()`, a second `b(...)` takes a function (`MarkLoadFunc` or `MarkSaveFunc`), `a(...)` takes a scheduler from `rx.android.b.a_2.a()`, and `c(...)` takes the consumer. From those argument types I read these as subscribeOn on the io scheduler, map, observeOn the Android main thread, and subscribe. The container is probably a `CompositeSubscription`, `m` is `Subscription`, and `a()`/`b()` are `isUnsubscribed()`/`unsubscribe()`.

I'll switch to the public RxJava 1 names directly rather than wrap or alias the unclear ones. A wrapper would only hide the confusion one layer down. The aim is that anyone who knows RxJava can read the chain straight off. In this file I'll keep the fully qualified scheduler calls. The other presenters (`SMSCostListPresenter`, `CallCostPresenter`, `FreeCostPresenter`, `NewSMSPresenter`) get the same treatment. In `CallCostPresenter` the overridden method names also need checking against `BasePresenter`. Other callers of these short names still need a look.

The semantics must stay identical: lazy creation in `addSubscription`, and the null and already-unsubscribed guard in `unsubscribe()`. A test should cover three things. `loadFiles` delivers the `MarkLoadFunc` result to `MarkListConsumer` on the main thread. Saving routes `MarkSaveFunc` output to `MarkSaveResultConsumer` with the same files. After `unsubscribe()`, pending work no longer reaches the view.